The photo list screen reads the media filter setting through the column-calculation helper, although the other preference accessors (show-hidden, two-column list) are being gathered into one shared preferences class. The thumbnail grid's click and long-click callbacks are also being retyped. The fragment should follow both moves and keep working: column changes still take effect, and thumbnail taps and long-presses still reach it.

Today PhotoListFragment implements OnThumbnailClickListener and OnThumbnailLongClickListener so it can register with ThumbnailsView. When the portrait or landscape column dialog is confirmed, it writes PREFERENCE_COLUMN_PORTRAIT or PREFERENCE_COLUMN_LANDSCAPE and calls applyColumnCount with ColumnCalculator.getFilter. The filter read is moving to AppPreferences.getFilter, alongside setShowHidden and setTwoColumnList, and the media loaders read it from there too. Both column branches need the same switch so the fragment and the loaders read the filter from one place. ThumbnailsView's setters now take a FileAcceptor2 and a FileMatcher and call accepts(file) and matches(file). So the fragment has to implement those two types, and its handler methods need renaming to match. That part of the file still needs a look. The long-click handler's boolean matters: when it returns false, ThumbnailsView cancels selection mode and drops the highlight.

I am also making loadThumbnails package-private, probably so a helper in the same package can trigger a reload. Its logic stays the same, including the step that dismisses any leftover "ThumbnailCreateWaiting" dialog. A test should pin two things. Confirming either column dialog stores the chosen value and re-lays out the grid with the current filter. Tap and long-press still arrive at the fragment, and a false long-press result still cancels selection.